The Weex modules, including the video/music module, get the page's Android context by calling an opaque method, `n()`, on the SDK instance. The name says nothing about what it returns. These calls should use the SDK's readable context accessor, with the same behaviour, so the modules are easier to maintain.

Today `playMusic` and `vibrate` get their Context through `mWXSDKInstance.n()`. `playMusic` casts that context to Activity for the PermissionRequester. `vibrate` calls getSystemService for the vibrator on it. Nothing in the name `n()` tells a reader that it returns the instance's context. The other modules share this pattern: the volume-button, address-book, event and PKE-state modules do too, and the event module also uses a similarly terse `a(...)` to fire a global event. So I'm switching every call site to `getContext()`, and `fireGlobalEventCallback` where it applies, rather than adding a local helper in each module, which would only hide the unclear name.

This is meant to change nothing at runtime. The Activity cast in `playMusic` and the missing null check in `vibrate` behave exactly as before. I still need to search the rest of the project for leftover `n()` calls and for comments that mention it, like the ones in the event module. I also need to confirm that `getContext()` exists on the SDK version in use. A build is probably the main check. A quick manual run of playMusic and vibrate would confirm the context still resolves.